The binding classes check variable ids and fire property-change notifications using bare integers such as 7. If the generated id table is renumbered, for example when a binding variable is added, these classes quietly stop accepting their view models and items. They should follow the project's BR constants so they keep working.

Right now setVariable in ActivityBalanceManageBindingImpl accepts only the literal id 7 and passes it to setViewModel as a BalanceManageViewModel. The setter then calls notifyPropertyChanged(7). Anything else makes setVariable return false. That 7 is only a copy of whatever the BR table held at one moment. Once the table shifts, callers that pass the symbolic id get false back and no rebind happens. Sibling classes have the same weakness: CategoryBrandItemBindingImpl uses 64, CashRecordItemBindingImpl uses 69, and CategoryItemBindingImpl uses 12.

I will import com.pelrirex.pifa.BR and use BR.balanceManageViewModel both in the comparison and in the notification, so the two always match. I would rather refer to the symbol than refresh the literals, because a refresh breaks again at the next renumbering. The same edit goes into the other Impl classes. The comments need updating too so they no longer quote numbers. It is still worth checking that BR defines every name these classes use. A test should confirm that setVariable(BR.balanceManageViewModel, vm) returns true and stores the model, and that any other id returns false.